The fingerprint login screen, and the login and password-recovery screens around it, no longer build against the current shared code. They import BiometricPromptManager from a package that no longer provides it. They reach the home route through the router's unclear single-letter methods a and z. Their findViewById lookups no longer type-check where a non-null view is required.

These screens need to compile again with no change in behaviour. Fingerprint login should still open /home/home with go_type set to 0. The agreement toggle, the masked phone number and the header background should all work as they do now.

When login does not go to the agreement screen, this activity writes go_type 0 through SpUtils. It then opens "/home/home" by calling a on the router from RouterHelper.getRouter() and chaining z. loadExtras wires click listeners onto btn_agreed, btn_finger_login, tv_goto_login, tv_agreement and both server-info texts. onClick flips the agreed flag and swaps btn_agreed's background between icon_choosed and icon_unchoosed. The confirm dialog's onSure does the same swap after forcing agreed to true. The setup code loads the avatar into iv_me_img, picking the night placeholder when skinType is 3. It masks an 11-digit mobile number into tv_photo_num and puts a LoginMoveDrawable on ll_finger_title_bg. BiometricPromptManager comes from shared.biometric.prompt.

Nothing about the behaviour is wrong. The screen fails to compile against its dependencies for three reasons. BiometricPromptManager now lives in app.biometric. The readable router calls for this route are build followed by navigation, in place of a and z. findViewById is probably now seen as returning a nullable view, so every chained property access or method call on its result stops type-checking. I am not certain why the nullability changed, so I will confirm where findViewById resolves from before relying on that explanation.

For the lookups, I could switch to findViewById<T?> with safe calls. I could also cache the views in lateinit fields. Safe calls would silently skip a missing view, for example leaving the agreement button unchanged with no sign of a problem. That is a real behaviour change. Caching means restructuring every screen that is touched. Asserting with !! keeps today's semantics: a missing id failed at the dereference before and will fail at the same place now. That matches how this codebase already handles required values, such as the comment saying startFingerLogin dereferences with !!. The same applies to the iv_me_img argument passed to ImageLoader.loadInto, which needs a non-null view.

Edge cases are few because control flow stays the same. onDetachedFromWindow clears the background of ll_all_finger_print, and the layout still holds that view at that point, so the assertion should hold. The phone masking keeps the username.length == 11 check with its odd username?.substring. Null or other lengths still produce an empty tv_photo_num. The router call keeps the same path string, and go_type is still written before navigating.

The same breakage reaches the files that share these dependencies. OpenFingerActivity needs the new BiometricPromptManager import and the build/navigation call on its two home-navigation branches. Its two finger-login buttons need the !! assertions. ForgetActivity and ForgetOverActivity need the same treatment for their lookups, including the views passed into RxTextView.textChanges, EditTextUtils.getText and StringUtils.getEditTextString. ForgetOverActivity also needs an explicit import of Validator for isPasswordValid. I still need to search the rest of the module for remaining a/z router chains or old biometric imports, since more files change than the ones I have open.

A test should pin down three things. First, finishing a fingerprint login outside the agreement path stores go_type 0 and routes to "/home/home". Second, tapping btn_agreed alternates its background resource, and onSure leaves it set to icon_choosed. Third, a stored 11-digit mobile shows as the first three digits, four asterisks and the last four, while any other value shows an empty string. An instrumented launch of the activity with its real layout would also confirm that none of the asserted lookups throws.